The private helper in the dead-reckoning speed editing item is called buildSailingMoment, yet it builds an OBSInputSailingMovement for the ship and for the water flow. The name looks like a typo and misleads anyone reading or searching the code. It should read as what it produces.

The editing item builds two OBSInputSailingMovement values, one from shipCourse, shipSpeedPerHour and placeholder.shipMovement, and one from waterFlowCourse, waterFlowSpeedPerHour and placeholder.waterFlowMovement. Both go through a private function named buildSailingMoment. Its return type and its placeholderMovement parameter both speak of a movement, so "Moment" is almost certainly a slip. It sits alongside other unclear local names in related code, such as dhhh and sdvm, that are getting descriptive names too. I am renaming it to buildSailingMovement and leaving the signature and body untouched.

Because the function is private, its only callers should be the two in this class. I still want a project-wide search for the old name to confirm nothing else refers to it. Behaviour does not change, so no new test is needed. The existing build and any tests of the speed editing item only have to keep compiling and passing.